The fire stream bullet collider still sizes its collision box through the old rectangle-style call. Other collision users, such as explosive objects, now set the box's width and height directly on the axis-aligned box. The fire stream should follow the same approach, so that its hit area keeps working. It should start at 100 by 100 and stretch with the stream's angle.

Right now `PlayerFireStreamBulletCollider` calls `collision.rect.setSize` in two places. In `initialize` it sets a 100×100 box. In the rotation code it sets a box computed from the cosine and sine of the angle, 200 along the stream and 100 across it. The collision code is moving towards an `aabb` whose `width` and `height` fields are written directly, as `ExplosiveObject` now does. So the `rect` path here is probably stale and needs replacing.

Both call sites need the same conversion, and I want to keep the int casts out of each. I'll add one small private helper that writes both fields. Both callers go through it, rather than repeating two assignments inline as `ExplosiveObject` does. The fields are ints, so the computed sizes are truncated. At 45° the comment's roughly 212 becomes a whole number, which is fine for hit testing but worth knowing. `updateObjectBounds` still runs after the size is set in `initialize`. A test should check a few sizes: 100×100 after initialize, 200×100 at 0°, 100×200 at 90°, and the truncated diagonal size at 45°.